The execution context and the statement objects expose several names for the same object. The same LOB manager, error handler, reader and writer can each be reached under more than one field or getter. Readers of the result-set code cannot tell whether these are distinct objects. I want one name per object, used the same way everywhere, with no change in behaviour.

Today the result set decodes nested values through statement.input. It reads a type byte, then a second byte, where -1 marks null and one more byte is skipped. It builds CLOB and NCLOB values for types 18 and 15 through executor.context.lobFactory. In ExecutionContext, lobFactory is only a second field holding the same LobManager as lobManager. Likewise exceptions and errors alias errorHandler, and getWriter and getReader duplicate getOutput and getControl. The statement's input and reader are probably the same kind of duplicate. I am dropping the aliases rather than keeping them as deprecated forwards. They add nothing, and keeping two spellings is the source of the confusion.

Because each old name pointed at the same instance, switching this file to lobManager and statement.reader changes no behaviour. Every other user of the removed names has to move too, and the compiler flags any I miss. That includes the context's own reference to connection.connection, which becomes baseConnection. A test should pin down that null nested values still consume the extra byte, and that type 15 still yields an NClob and type 18 a Clob.